The comments around the countdown timers and the exit dialog contradict the code. They say the old timer only stops itself through its flags and that the dialog stays open. The code actually cancels the timer explicitly and dismisses the dialog. The comments should describe the real behaviour so maintainers are not misled.

In Pause_14, the onTick comment says the timer is never cancelled from outside. The exit handler's comment says the dialog stays open and the activity is not finished. Neither matches the code. The handler sets isCanceled and then calls dialog.dismiss(), and I want to confirm it finishes the activity right after. The same stale idea appears in the resume and play handlers across the other exercise activities, such as MainActivity6, P12, M2, M3, Pause_5 and Pause_16. Their comments claim the previous timer "has already cancelled itself", yet each handler calls countDownTimer.cancel() before building a new one.

The code is right and the comments drifted. The explicit cancel guarantees that only one timer runs, even if play is pressed before the old timer's next tick sees isPaused. So I am rewording the comments, not changing behaviour. The flag check inside onTick stays, so its comment should keep the one-tick pause guarantee and drop the claim about outside cancellation. Every activity with the old wording needs the same fix, including the ones I still have to look through. Nothing runtime changes, so a build is enough and no new test is needed.